The fake progress timer has two problems. If the configured duration is short enough that a stage lasts less than one tick, the per-stage step count is zero and the step size becomes a division by zero. The ticking subscription also never ends: stop() only sets a flag, and start() can stack a second ticker on a running one. Short durations should work, and stopping or restarting should actually stop the old ticks.

Right now each stage's step count is stageDuration / interval turned into a Long. The interval is 50 ms, so any duration where a third is under 50 ms gives zero steps, and the threshold divided by zero gives a meaningless step size. Clamping each count to at least one makes a tiny duration finish each stage in a single tick, which is reasonable for fake progress. I prefer that to rejecting such durations or special-casing them in tick().

For the lifetime problem, the ticks come from a subscription held in `disposable`. stop() only sets `finished`, and tick() returns early on that flag, so the stream probably keeps firing every 50 ms for as long as the object lives. start() resets state and subscribes again without cleaning up, so calling it twice would leave two streams ticking. I will dispose the old subscription at the top of start() and in stop(). The comment in tick() should then drop its mention of stop(), since only natural finishing still leaves ticks arriving. Tests should cover a very small duration reaching full progress without NaN or infinity. They should also check that stop() halts listener calls and that a restart doesn't double the tick rate.